The callback classes in the Audio270632 family use opaque parameter names like audio270632, s and i. Reading onDownloadError means guessing what each argument holds. Parameters should say what they carry: the owning activity, the returned html and the error code. Behavior must stay identical.

Audio270632$16 takes the owning activity and an AudioItem in its constructor and stores them in outer and item. Its onDownloadError(String, int) returns early for any code other than -1 and -3. For those two codes it stores the string in outer.lastBadHtml. The names audio270632, s and i tell a reader nothing. The matching listeners in Audio270619, Audio270637 and Audio270642 already use html and code, or are being aligned that way, so I rename to match them: activity, html and code.

This is a rename of parameters only. I leave the field names outer and item alone, because the sibling $17, $18 and $19 classes use outer too, and renaming the fields would spread further than needed. The switch keeps its shape: default returns, -1 and -3 fall through to the assignment. No caller sees parameter names, so the constructor and interface signatures keep the same types. A test should pin down that only codes -1 and -3 set lastBadHtml and that other codes leave it unchanged.